The banner helper refers to the ad SDK through unclear single-letter members, `AdSize.i` and `AdSize.a(...)`. That makes the fallback size and the adaptive sizing hard to read and easy to misuse. It should use the SDK's documented, readable AdSize API names, with the same behaviour as today.

Today `getAdSize` returns `AdSize.i` when the activity is null. Otherwise it measures the display width, divides it by density to get dp, and passes that to `AdSize.a(activity, adWidth)`. Nobody can tell from those names what sizes they produce. The comment even names `AdSize.i` as the fallback, which explains nothing. I plan to use `AdSize.BANNER` for the null-activity case and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the measured width. I also need to update the fallback comment to match. The width calculation and the null check stay exactly as they are.

The same unclear names appear elsewhere and need to move at the same time. `AdsSDK` passes `AdSize.i` and `AdSize.o` into `initAds`, which become `BANNER` and `SMART_BANNER`. The adapter status call `a()` becomes `getInitializationState()`. The OneSignal handler types and methods need the same treatment. The build should pull in the SDK version that exposes these names; that still needs a check. A test should confirm that a null activity yields BANNER and that a known width produces the expected adaptive size.